Screens hand values to their child fragments through Java-style setter methods such as setFriends, setTagCount and setMatched. This is verbose and inconsistent with idiomatic Kotlin. Callers should assign these values as plain Kotlin properties instead, without changing behaviour, across the view-profile screens and the other screens that use the same fragments.

In ViewProfileActivity, the setOnFragments overloads push friends, the shared-tag count and the matched flag into photoCarouselFragment and aboutUserFragment through explicit setter calls. The fragments themselves are probably being turned into Kotlin properties (friends, tagCount, matched), and once that happens the old setFriends, setTagCount and setMatched names no longer resolve. So these call sites switch to property assignment. I am not renaming the setters on the callers' side only, because the property form is what the fragments' other callers, such as AdmirerViewProfileActivity and HomeFragment, also move to. Calls like aboutUserFragment.setFriends, setTags and setNoteButtonVisibility stay as method calls, presumably because they do more than store a value.

Any side effects the old setters had must still run through custom property setters; I still need to check that in the fragments. A test should confirm that the carousel still gets only tags.first.size. It should also confirm that matched follows the displayed flag, alongside the note-button visibility.